Logging calls across the codebase still go through the old `Log2` entry point, while the project's logging now lives under `Logger`. This file, `ReconfigurableListener`, still makes its warnings about strange socket address types and unsanitized `MultiSocketAddress` arguments through `Log2`. It should log through `Logger`, like the rest of the code, so that one consistent logging facility remains. The messages, levels and category ("socksys") must not change.

`ReconfigurableListener` logs in three places, all via `Log2`. `checkAddressSupported` calls `logLevel` with level 5 when the address is neither of the known kinds, including `TransportFactory`. `listen` over a `MultiSocketAddress` calls `logFull` with the caught `ChainedException` when an item fails `checkAddressSupported` or `openListener`. `openListener` calls `logLevel` before returning early on an unknown address type. The need is not a bug in behavior. The project is moving every call site to `Logger` together: `HttpMisc`, `SocketListener`, `UncaughtExceptionHandler` and others make the same swap. That only works if no file is left on the old name.

I keep each call exactly as it is: same method names (`logLevel`, `logFull`), same `(Object)` cast, message text, level 5 and "socksys" category. I change only the receiver, so this is a pure rename. I don't add a local wrapper or change the log levels, because that would break the mechanical uniformity with the other files. I still need to check that `Logger` resolves in this file's package or imports, and that it exposes the same static signatures. A test should confirm that an unsupported address still produces a level-5 "socksys" entry with the unchanged text, and that `listen` still skips a bad item while opening the others.